In the overlay editor, zoom is treated inconsistently. When the animation panel opens, the zoom marker shows as active even when zoom sits at its neutral midpoint, so it disagrees with what is actually saved. Zoom's full range also moves the sticker only slightly. Opening the editor for a placement that no longer exists should just close it rather than carry on with nothing loaded. Several fields and methods have names that hide what they do. I also want tests showing that a confirmed animation is saved and moves the sticker, and that an erase stroke can be undone and redone.

The activity stores per-effect values in the sticker config. Zoom is the odd one: its intensity is neutral at 50, not at 0. The live slider path in the effect-writing code already knows this, because it hides the zoom bullet when intensity is 50 or speed is 0, and updateRestoreButton uses 50 as zoom's default. The btAnimation branch does not. It hides bulletZoom when overlayY is 0 or overlayX is 0. A zoom left at the midpoint therefore shows the bullet as if an effect were applied. I will change that check to overlayX == 50 so it matches the slider path. The save path in the view-binding class now also skips zoom when overlayX is 50, so the marker and the stored effects agree.

The zoom mapping is (intensity − 50) × 0.25 / 50, which gives at most ±0.25 in pivotY. I am doubling the factor to 0.5 so the ends of the slider give ±0.5. The mapping is written in two places: the live slider handler and the loop that rebuilds the config from stored motion effects in what I am renaming applyProjectSettings. Both must change together. If they differ, reopening a saved project would show a different zoom from the one the user confirmed. I am keeping the formula inline in both spots, as it is now, and only changing the constant. The comment's examples get updated too.

In onCreate, when findById returns null the code calls finish() and then keeps running. finish() does not stop execution, and the code after the if/else probably goes on to use overlayProjeto, for example applyProjectSettings and overlayProjeto.zoom. That would fail on null. An early return after finish() is the smallest correct fix.

Most of the rest is renaming for readability. effectType, velocity, colorIntensity and color become selectedAnimationType, selectedVelocity, selectedColorIntensity and selectedColor, which makes it clear that they hold the user's current choice and are not config. loadOverlayConfig becomes applyProjectSettings, reloadMask becomes discardMaskChanges, showTool becomes showPanel, updateBrushPreview becomes setBrushModeActive and setColorPickerActive becomes setPreviewActive. Callers outside this class have to follow. SaturationPicker reads selectedColorIntensity and calls setBrushModeActive(false), and OverlayToggleClickListener calls setPreviewActive. Any other references to the old names still need a search across the project.

For the erase panel, I will keep the EditorDrawListener created in showPanel(ERASE) in an eraseSession field instead of passing an anonymous instance. That gives later code a handle to end the session through the listener's new finish(), which clears the draw-output listener. discardMaskChanges still clears the listener first, so the ordering comment stays valid. I am also adding a defaultPanel field set to EditTool.NONE, which names the panel shown after a confirm. Where the confirm handlers should use these fields still needs a look.

A Robolectric test should seed a project, an overlay and a placement, then open the editor. It should select an animation, move the sliders, confirm, and check that a motion-effect row is stored and that the sticker's drawn position changes over time. It should also confirm that a zoom left at 50 stores nothing and leaves bulletZoom hidden. A second case should draw an erase stroke on the editor view, then undo and redo it, checking the mask pixels each time. A third should open the editor with an unknown placement id and expect the activity to finish without an exception.